The edit-profile screen no longer builds against the current shared UI and callback libraries. The bottom list dialog's row type, its click hook, the permission-helper builder's tip and custom-message settings, and the API callback class have all been renamed or moved. This fragment still uses the old names, so the module fails to compile. The screen needs to work as it does today: the avatar take/choose sheet, the sex picker, and the camera and storage permission prompts with their explanations. Other screens that use the same callback should move over together.

Today the fragment builds its two bottom sheets from `dialog.ListItem` rows. Each row is a resource string plus the `zyui_text_1` color. It hands the rows to `BottomListDialog.items` and wires selection through `onItemClick`. For the avatar and gallery paths it configures `EasyPermissionHelp.Builder` by setting `showTip`, `tip`, `showCustomMessage` and `customMessage`, then a `callback` that launches `AvatarPicker`. It also imports `ApiCallback` from `api`. Each of these names except `items`, `customMessage` and `callback` has changed in the libraries, and the fragment is left referring to symbols that no longer resolve.

The fix is to move the fragment onto the current names, not to change any behaviour:
- The row type becomes `ItemInfo` from `com.dorratec.ui`. It takes the same string-and-color pair, so the construction calls keep their shape.
- The dialog's hook is now `onItemClickListener`. The lambda still receives `which`, so the bodies carry over untouched.
- On the builder, `showTip` becomes `tipFlag`, `tip` becomes `tipText`, and `showCustomMessage` becomes `customMessageEnabled`.
- `customMessage`, `callback` and `show(getChildFragmentManager())` keep their names.
- `ApiCallback` is now imported from `callback`. Other view models and fragments are making the same import switch, so this keeps the project on one callback class.

I considered leaving thin shims in the old packages (a `dialog.ListItem` subclass, a forwarding `api.ApiCallback`) so this file would not need touching. I'd rather not. Two parallel types invite mixing them in one list, and the dialog's `items` field would likely reject the old type anyway. A shim for a renamed public field is also not possible in Java. Updating the call sites directly is smaller and leaves nothing stale behind.

The risky parts are the index-based handlers, because they depend on insertion order:
- **Avatar sheet:** 0 means take photo and anything else means choose from the gallery. I must keep adding the "take" string before the "choose" string.
- **Sex picker:** the list is built by iterating `sexStrings` in order, and `setSex(which + 1)` maps position to code. As the comment notes, the list order has to stay aligned with `sexToStringRes`.

Since I'm only swapping the row type, I'll keep the same loop and ordering. For the permission builders, I need to confirm that `tipFlag` and `customMessageEnabled` have the same meaning as the old booleans, namely "show the tip" and "use the custom denial message", not an inverted sense. I'll check that against the helper before relying on the rename. The explanatory strings (`camera_permission_introduce`, `storage_permission_introduce` and their denied variants) stay as they are.

Beyond this file, every other user of `ListItem`, `onItemClick`, the old builder fields and `api.ApiCallback` needs the same treatment, or the module still won't compile. A project-wide search for each old name is the way to find them. The settings view model is also being moved onto a different repository, and its `getUserInfo` call is becoming `fetchUserInfo`. That work isn't this fragment's concern, but it lands in the same build.

For tests, I want to pin down:
- Selecting position 0 in the avatar sheet calls `takeAvatarPhoto` and position 1 goes to the gallery path.
- The sex picker calls `setSex` with `which + 1` for each position.
- The camera and storage builders come out with the tip enabled and carrying the introduce text.
- The custom message is enabled and carries the denied text.
- The callback launches the matching `AvatarPicker` action.

A plain compile of the module is itself the first check, because most of this is rename fallout.